The event bus calls in this view holder and across the app go through unclear short names (`b_2.b()`, `e`, `j`, `l`, `f` and the `@i_2` annotation). Nobody can tell what they do without digging. The app should use the standard greenrobot EventBus API by its real names, so registration, posting and subscriber methods are readable and maintainable.

Today `FollowedCategoryViewHolder` gets a bus with `b_2.b()` in its constructor. It calls `j(this)` only when `e(this)` is false. `onUnFollowSuccess(BannerId)` is marked `@i_2` so it receives unfollow events and updates `categories`. From how these calls are used across fragments, they probably map to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe`. I'll call those directly rather than keep or rename a thin alias layer, because the library names are what any reader expects.

The main risk is a partial move. Posters and subscribers must share the same default bus instance. A class left on the old annotation would have no methods the library recognises, and registering it would likely fail. So every user moves together: `SignUpFragment`, `TransferBottomSheet`, `ArticleFragment`, `MagazineFragment`, `SearchResultFragment` and the remaining ones. The `isRegistered` guards and the register/unregister pairing should stay exactly as they are.

A test should post a `BannerId` and check that the matching entry leaves `categories`. It should also check that the `isRegistered` guard stops one holder from registering itself twice.